The significant-location-change triggers hand off to the geofence matcher through differently named entry points (onSlcTriggered in some places, scheduleMatch in another). The matcher's callbacks should have consistent names that describe the event, so every trigger path reaches the same, clearly named handler.

In GoogleSlcTrigger, two paths use an override location. Both create a TRIGGER_SLC context through PlotContextRegistry, cast locationSink to GeofenceMatcher2, call onSlcTriggered with the callback, database and context, then release the context. The subclass of SignificantLocationTrigger in the other file does the same. The abstract SignificantLocationTrigger calls scheduleMatch for the identical purpose. So one event has two names. The matcher is also getting event-style names elsewhere: onPushUpdate, onGeofenceTriggered, onEnter2, onExit.

I am replacing both call sites here with onSignificantLocationChange and keeping the arguments and the create/release pairing exactly as they are. The other SLC callers need the same rename, and GeofenceMatcher2 has to declare the method. I considered keeping onSlcTriggered as an alias, but it still needs a look: a leftover caller would fail to compile, which is better than drifting silently. A test should check that an SLC event reaches onSignificantLocationChange once, with the context that was created, and that the context is released afterwards.